When the server refuses a login or a password change, the network client only returns false, and the server's stated reason is lost. Callers and users cannot tell a wrong password from a wrong user type. After a refusal, the client's last error should hold the server's message.

Right now Login and changePassword each call send.send() followed by receive.receive() and return false if either fails. Whatever the server sends back, which is probably an error object built by makeError, is never stored in lastError. lastError in Connection is private, so Network cannot set it anyway. I'll make lastError protected and add a private transfer() helper. It sends, receives and returns true on success. On failure it stores String.valueOf(receive.getObject()) in lastError. That way both callers get the same handling and the receive.getObject() check stays in each caller. String.valueOf also copes with a null object. For this to read cleanly, the server's error payload has to turn into a plain string. That is why makeError now builds its ByteArray from the text directly instead of from raw bytes.

One edge case: if send fails, lastError gets whatever object the receiver still holds. I still need to check how that behaves. Another: the helper doesn't clear lastError on success. The tests should check that a wrong password gives "Passwort ungültig" and a wrong type gives "Benutzertyp ungültig". They should also check that changePassword fails after logout and with a wrong old password, and that a changed password is the one that then works for login.